Fetching a group roster for a new message can crash when the server answers with a page that has no member data. The cleanup after paging can crash the same way. Separately, looking up a group's type leaves its database cursor open on every call. The roster load should tolerate empty or missing data without crashing, and group-type lookups should stop leaking cursors.

In the paging loop, each fetched page is checked only for the response itself being null before `nextPost.data.size` is read. A response whose `data` is null therefore throws. After the loop, `post.data` is cast to `ArrayList<Data>` and passed to `cleanGroupMemberProfiles` with no check at all. I'll require `data` to be non-null before reading its size, and only run the cleanup when the accumulated `post.data` exists. `saveRoster` still runs afterwards either way, and it probably needs a look to confirm it copes with null data. I'm choosing guards over defaulting `data` to an empty list, because an empty list would send the cleanup an empty roster, which could wipe stored member profiles.

The group-type lookup returns straight from inside the `if` and never closes the result of `runSelectQuery`. Wrapping the read in try/finally with `result?.close()` closes the cursor on the early return, on the no-rows path, and if a read throws. Tests should cover a page with null `data`, a null accumulated `post.data` skipping the cleanup, and the cursor being closed both when a row is found and when none is.